Nothing checks the flow for buying a phone card with coins from start to finish. A signed-in user opens the buy-card link, picks a network and a card value, and pays with coins. The success screen should then show the card code, and the card history should list every purchase. Please cover this path: tapping pay with no value picked must start nothing, each of two back-to-back purchases must show a non-empty code, and the history must list both codes with the newest first. This is a money path and it breaks without anyone noticing.

The test class already covers payment pieces one at a time, for example checking the "value" extra passed to the payment screen and `noAmountNoPayment` on `RechargePhoneActivity`. Nothing follows a coin purchase through the deep link to the success screen and then on to the card history. I want one scenario test that drives the real screens the way a user does. It should sign in with `UaScreens.signIn()`, open `icheck://buy_card`, wait for the network list, and check that `btnPayment` starts nothing before a value is picked. Then it picks the first value, picks the first payment type (which is probably the coins option, but I need to check that order), and presses accept.

A few Robolectric details matter. The shadow's list of started activities may still hold entries from earlier steps, so I empty it before the no-value check, or a leftover intent would fail `assertNull`. The payment screen opens the success screen for a result, so I poll `nextStartedActivityForResult` until its component ends in `BuyCardSuccessActivity`, not just the next activity. On the success screen I wait for "Viettel" so that data has loaded before I read `tvCode`. I run this twice and collect the codes, because a single purchase cannot show order or that more than one entry is kept.

For the history I start `HistoryCardActivity` directly. The list lives in its first fragment, so I take that fragment's root view as the RecyclerView. The RecyclerView needs an explicit measure and layout before view holders exist. The assertion is that the first two `tvMaThe` values equal the codes in reverse order, which pins newest-first. It probably needs the fake backend to issue distinct codes and to remember purchases, and that may mean changes to the test fixtures outside this file.